Deleting a selection that spans several rows leaves the start row's head and the end row's tail on separate lines, where an editor should join them. A selection over whole rows can leave the buffer with no rows at all, and a buffer made without a template starts with no rows. After "Import packages", the cursor's row should not depend on a shared static value that the menu code has to set first.

In the delete loop over a multi-row selection, the start row is cut to its head only when selStartColumn is not 0; otherwise it is removed. The end row keeps its tail only when selEndColumn is short of the row's length. Removal then falls through, and the two remnants never merge. So deleting from column 1 of "ab" to column 1 of "ef" gives "a" and "f" on two rows. It should give "af". Deleting over whole rows can remove every row. The fix is to always keep the start row's head, even when it is empty, and to append the end row's tail to it before the end row goes away like the rows in between. At least one row then survives. To match this, the constructor should also give a non-template buffer one empty row. FileDialog fills lines from the file itself, so it needs to clear that row first.

importSelectedClass reads savedRow, which the menu handler writes just before calling it. That hidden coupling can go. I can take getCursorRow() at the start instead and add one if an import line is inserted above.

Tests should pin down the "af" join, a single empty row after deleting whole rows, and the cursor on row 1 after an import.